On the bet placement summary page, each bet's header row needs to show and toggle MileNia bet alerts, offer a confirm button, mark failed and in-play lines, and show the first leg's event, selection and error. The summary line model exposes none of this today, so the header cannot be built.

BetSummary currently carries the placement data: the selections as a list of BetSummaryItem legs, errorMessage, insuranceAmount and the rest. It holds no UI state for the header row. The header therefore has nothing to read or flip for alerts or confirmation, and every caller would have to dig through the legs itself. I add two mutable body properties, alertsOn and isConfirmed, for state the header sets. Because they live in the class body and not in the constructor, they stay out of equals, copy and the constructor. That suits UI state, but whether the serializer should persist them still needs a look. Everything else I derive instead of storing, so it cannot drift from the data. isVoid is simply errorMessage != null.

isLive is true if any leg is a BetPlacementSummaryData.Selection with live set. Other item types are ignored. details casts the first leg to Selection, and it is null when the list is empty or that leg is another type, so the header must handle null. Tests should cover three cases: isVoid follows errorMessage, isLive with mixed item types, and details being null for an empty list or a non-Selection first leg.